The song row binding in HomeSongAdapter computes the 94%-of-screen width into a one-use local variable before assigning it. Small redundancies like this are spread across the adapters and dialogs. I want this cleaned up so binding code reads directly, with no change in behaviour.

In the bind method, the row width is computed from ScreenUtils.getScreenWidth(mContext) times 0.94. The result is cast to int, stored in a local named screenWidth, and then copied into layoutParams.width. Nothing else reads screenWidth. The name is also a little misleading, because the value is 94% of the screen, not the full screen width. The plan is to assign the cast expression straight to layoutParams.width. The existing comment already explains the 94% factor and the truncation, so keeping a variable just to name the value adds nothing. Height stays WRAP_CONTENT, setLayoutParams is still called, and the truncation is unchanged: 1080 px still gives 1015 px.

This belongs with the same tidy-up in the other adapters. Those inline single-use inflated views, drop redundant casts on findViewById, and fold the single-use curPlay boolean into its condition. It also removes a cast on getDialog(). A test would only need to confirm that rows still measure 94% of the screen width after recycling.